The VIN field on the car info confirmation screen uses a display transformation called PasswordTransformation. What it actually does is show typed lower-case letters as capitals. The name misleads readers into thinking the VIN is masked. The class and its usages should be renamed so the name says what it does.

The transformation set on binding.vinEdit extends ReplacementTransformationMethod. It maps LOWER to UPPER so the VIN displays in capitals while the underlying text stays as typed. Nothing about it hides characters. So "PasswordTransformation" is simply the wrong name, and it could lead someone to believe the field is masked or to reuse the class for real password fields. The class's own doc comment already describes the upper-casing, so the fix is to rename it to UpperCaseTransformation rather than change its behaviour. The file also moves, and any callers under the old name need updating.

In this activity that means the import and the setTransformationMethod call. Other places that import the old name probably exist and still need a search. The nearby onPasswordViewClick on plateNumber is a separate handler and I'll leave it alone. Behaviour must stay identical: a test should check that typed "abc" displays as "ABC" while getText() still returns "abc".